Pausing the host activity while a full-screen ad is on screen currently force-closes that ad. It reports "closed" and clears the global "full-screen ad showing" state, even though the ad is still up. Showing an ad normally pauses the host, so this can produce a spurious or duplicate close and let a second full-screen ad slip through.

Pausing should leave a showing ad alone, and each interstitial should report closed exactly once. An interstitial that fails to show, for example on a finishing activity, should report the failure, clear the showing state and load a fresh ad.

Today the pause lifecycle hook treats an on-screen full-screen ad as something to tear down. In the blocking scenario, after an interstitial is up and a rewarded show is refused, calling controller.pause() makes the interstitial listener receive "closed", and FullScreenAds.isFullScreenAdsShowing() turns false. That is wrong because an ad appearing is itself a typical reason for the host to pause. The pause handler then fires a close while the ad is still visible, and the real dismissal later fires another one. Meanwhile the global flag is already false, so another full-screen ad could be allowed to show on top.

I could keep the pause handling and add a "closed already reported" guard. That would hide the duplicate but still drop the showing flag early, and still treat a normal lifecycle event as a dismissal. So I am removing the close-on-pause behaviour and letting only the SDK's own dismiss or failure callbacks end the showing state. Nothing else would then reset the flag, so the failure path matters more. When the interstitial cannot present, for instance because the activity is finishing, it has to report "failed", clear the showing flag and trigger a reload. Otherwise every later show stays blocked. I still need to check where the interstitial and rewarded adapters set and clear that flag so both follow the same rule.

The tests should pin this down in three places. First, an interstitial whose onAdsOpened pauses the controller should still see exactly "opened", "closed", "loaded", with the flag true at the moment of pausing. Second, in the blocking scenario, pause should produce no callbacks and leave the flag set. Third, on a finishing activity, the interstitial should report "failed" then "loaded", with the flag cleared afterwards.